The booking screen's dialogs are moving to the shared confirm and message sheets, and nothing checks that their secondary buttons still do their job. Answering "No" to cancelling should leave the booking and close the dialog. The "Understood" button on the error message sheet should close it.

The booking detail test walks through booking, then taps "Not necessary" on the success confirmation, and cancels with "Yes". It also checks that a failed booking shows "The request could not be processed". In the screen, each showConfirmationDialog call is becoming showConfirmDialog. The old footer/onClickFooter pair becomes buttonText2/onClickButton2, and onClickClose goes away. The alerts MessageDialog now wraps app.ui.dialogs.MessageDialog inside a Dialog instead of a Material AlertDialog. These are the two paths the test does not touch: the second button on the cancel confirmation, and the single button on the message sheet. If either were wired up wrong, the dialog could stay open, or "No" could cancel the booking after all.

So I am extending the existing tests instead of writing new ones, because they already reach both states. After "Not necessary", I tap "Cancel the booking", then click "No", and assert two things: dialogTexts() is empty and ana's booking for activity 21 still exists. Then the existing "Yes" flow runs on a clean screen. In the error test, clicking "Understood" should leave dialogTexts() empty.